In MessageForYouActivity, a response with a true status whose message fails to parse currently wipes out the message the screen is holding. The screen still shows the old content, but the field behind it becomes null. The activity should keep the message it already has, so later actions still have a message to work on.

Right now showNotificationMessage writes the result of MessageForYou.jsonToNotificationList straight into mMessageForYou and only then checks it for null. When the status is true but parsing gives null, the screen is left unchanged, as the method's comment says. The field, though, is left null. Any later code in the activity that reads mMessageForYou would then work against null while the view still shows the old message. Which code that is still needs a look across the activity.

I'll parse into a local variable and assign the field only when the local is non-null. Then the DAO update and whatever display follows still use mMessageForYou, unchanged. I'll also widen the comment to say the held message stays as it was. The sibling activities carry the same parse-then-check pattern in their own notification handlers and are being fixed the same way. A test should send a true-status response that fails to parse and check that the previously held message survives, with no DAO update happening.